The ad listener callbacks carry names that do not match the events they deliver. A rewarded ad being shown arrives as "loaded", a reward arrives as "failed to load", and a click arrives as "shown" or "failed to load". This makes the wiring in AdController hard to read and easy to misuse. Callback names should describe what actually happened: show, reward and click. Behaviour and event reporting stay as they are.

Right now the InterstitialListener that AdController registers through setRewardedListener overrides onAdLoaded, onAdFailedToLoad and onAdShown. Those bodies forward to rewardedListener.onAdShow, onAdRewarded and onAdClicked. The RewardedListener registered through setInterstitialListener does the same kind of thing: onAdLoaded handles the pending show and reports an event, and onAdFailedToLoad forwards to interstitialListener.onAdClicked. The AeRewardedAd and AeInterstitialAd adapters already get onAdShow, onAdRewarded and onAdClicked from the underlying SDK and translate them into the misnamed callbacks. So the names get scrambled at the adapter and unscrambled again in the controller.

I'll rename the interface methods to match their meaning. In InterstitialListener they become onAdShow, onAdRewarded and onAdClicked. In RewardedListener, onAdLoaded becomes onAdShow and onAdFailedToLoad becomes onAdClicked. Every implementer and caller has to move together: AdController, both AdManager relays, the RewardedAd and InterstitialAd2 wrappers, and the Ae adapters. Otherwise compilation breaks. I'm not adding new methods next to the old ones, because that would leave two names for one event. The bodies stay the same, including the reportEvent calls and the pendingRewardedShow check. RewardedListener has another override between the two I touch, and it still needs a look to make sure it is consistent with the new names.

A test should drive each SDK event (show, reward and click) through an adapter. It should then check that AdController calls the matching public listener method exactly once, with the right ad unit id. It should also check that reportEvent fires only on the paths where it fired before.